Intent extras, result codes and request codes are written as bare string literals and magic numbers across the activities. The same keys, like the show-pass flag in the add-car screen, are retyped wherever they are read. A typo silently yields a default value. Keys and codes should come from one shared place so senders and receivers can't drift apart.

Right now the add-car screen reads its skip flag with getBooleanExtra("EXTRA_SHOW_PASS", false). If the sender spells the key differently, isView quietly falls back to false. The tip then shows "点击输入车牌号" instead of the clickable "跳过", with no error anywhere. Other screens have the same problem with keys like "EXTRA_DETAIL_VIEW", "extra_order_apply_info" and "licence_plate", and with numbers such as 161, 252, 255 and 20. I'm routing all of them through the shared Constant class: KEY for extras, RESULT, REQUSER and ERROR for codes. I'm keeping each constant's value identical to today's literal so existing senders keep working.

For this file, the only change is reading the key from Constant.KEY.EXTRA_SHOW_PASS and adding the import; the false default and the tip logic stay as they are. The places that start this activity probably still pass the literal key. I still need to find and update them. A test should check that an intent carrying the constant set to true makes the tip read "跳过", and that an intent without it reads "点击输入车牌号".